Image loading in ReadingLastRecommendActivity still goes through the old ImageLoader singleton. Other screens are moving to the newer loader, and some currently import a different class with the same name from another package. The recommendation screen shown after reading should load its same-name novel cover and its recommended comic covers the same way as the rest of the app. Display behaviour should stay as it is.

Right now this activity imports com.qq.ac.android.library.image.ImageLoader. It calls getInstance().loadImage(this, url, imageView) in two places. One loads the same-name novel's picture from sameNameNovel.getPic(). The other loads each recommended comic's cover from data.get(i).getCoverUrl(). The same migration is happening in the banner adapter, SkinManager, GuessCard, ComicTopListActivity, RankTopAdapter, ClassifyAdapter and AnimationActivity. Some of those currently import a different ImageLoader, the one in com.qq.ac.android.library.imageloader. Pointing every caller at one loader removes that split.

ImageLoader2 seems to keep the same getInstance/loadImage(context, url, view) shape. If so, the smallest fix is to swap the import and the two call sites. That is better than writing an adapter or keeping both imports. I still need to check that ImageLoader2's loadImage accepts an Activity as the context and handles an empty or null URL the way the old loader did. Any remaining callers of the old class also need a look before it can be retired. A test should check that both image slots still show their covers, and that click handling still uses the tag set with layout.setTag(i).